The shop cart view binding's constructor declares a separate local (view1 through view5) for each clickable view it wires up. The other view bindings in the project reuse one `view` local for every lookup, so this class reads differently from its siblings. We are tidying all of these bindings to one shape, with descriptive field names and one style for attaching and detaching listeners. This constructor should follow that pattern too. Nothing the user sees may change: the same views, the same debounced handlers, and the same fields set on the fragment.

Right now the constructor handles five clickable views in the same way. It looks up the view with Utils.findRequiredView. Where the fragment has a field, it casts the view into that field. It stores the view in a binding field (manageView, allGoodsView, allSelectView, collectionView, deleteView) and attaches a DebouncingOnClickListener that calls the handler on target. Each of these goes through its own local, view1 to view5. The listener above the first of these, probably for the total count view, already ends before the manage view's lookup, and it most likely uses a shared `view` local. I need to confirm that `view` is declared, and not final, before its first use. If it is, the numbered locals are just noise.

My plan is to assign every lookup to that one `view` local and reuse it. Reuse is safe only if none of the anonymous listeners capture the local. The ones I can see don't: doClick uses the `v` parameter and `target`, which is the constructor's final parameter. Once the listener is attached, the local is free to be reassigned. The binding fields take the reference before the next lookup replaces it, so the fields unbind needs still point at the right views.

I could have renamed the locals to descriptive names, the way the evaluate binding's fields are getting names like backView. That would still leave five declarations where the sibling bindings use one, and this task is about matching them. The fields are where descriptive names matter, because unbind reads them later. The local lasts only for one lookup-and-attach sequence.

The same pass also reshapes unbind. It no longer copies each field into a temporary `view` first. It calls setOnClickListener(null) on the field directly and then nulls the field. Order matters: the listener has to be cleared before the field becomes null, or the call would throw a NullPointerException. Each listener holds the target, so a view that outlives the fragment would keep the fragment reachable until its listener is removed. The web view binding gets the same treatment for its back view. I also need to check the field names. The constructor assigns manageView, allGoodsView and so on, while unbind reads mManagerView, mAllGoodsView, mAllSelectView, mCollectionView, mDeleteView and mTotalCountView. I have to confirm these refer to the same declared fields. Otherwise the class won't compile, or unbind will clear views that were never bound.

The other edge cases are minor. The collection and delete buttons have no field on the target, so this binding is the only place that holds them. Their lookups use the "method '…'" description and skip the cast. The debounce behaviour and the robust ChangeQuickRedirect field inside each listener stay as they are. So do the resource ids and the description strings that findRequiredView uses in its error messages.

A test should bind against a layout with every required id, click each of the five views plus the total count view, and check that the matching target method runs once. A quick double tap should still produce a single call. After unbind, the target's view fields should be null, every bound view's click listener should be detached, and a second unbind should throw IllegalStateException with "Bindings already cleared." Removing a required id should still make binding fail, with a message that includes the same field or method description as before.